The checkout test opens the bag and then dismisses whatever dialogs are up at that moment. The start's update dialogs can appear later than that and cover the secure-checkout button. The test should wait for the start's dialogs and clear them the way the other start-based tests do, so it does not flake.

In NewCheckoutTest, after tapping buttonBag and waiting for view_shopping_bag, the test calls ShadowDialog.getShownDialogs().forEach { it.dismiss() }. That only clears dialogs that are already shown. The version check runs in MainActivity's onCreate and again in its first onResume, and the seed's latest version is newer than the app's, so two update alerts come up. If the second one is not shown yet, it survives and sits over the bag when the test clicks button_secure_checkout. CouponsTest had a similar start step, though its wait ended at the first alert.

I am adding a shared helper in the testing package, dismissTheStartsDialogs. It waits until at least two AlertDialogs are showing and then dismisses every shown dialog. I use it here, and I give BagTest, CouponsTest, MyOrdersTest and MyAddressTest the same call. Checking that at least one dialog exists would still be racy, which is why the wait needs both alerts. The checkout test should then reach the sign-in intent without any dialog in the way.